The chat tab of a channel page can crash the app after the user has already left. The chat SDK calls back on its own threads, so a login success or a failed message send can arrive after the chat fragment has been detached. The login callback then calls getActivity().runOnUiThread and goes on to join the chat room. The send-error path, on codes 201 and 303, reads the activity's application context to log in again. Once the fragment is detached, getActivity() probably returns null, and the process dies. These late callbacks should be absorbed without a crash. The login itself should still be recorded, but no chat room should be joined for a page that is gone.

In EMChatFragment the login callback's onSuccess posts its work through getActivity().runOnUiThread. The posted work stores the username in SharedPreferencesUtils, sets UserData.loginStatueEM, and calls getChatroomData(childChannelID, true). The send callback's onError, on code 201 or 303, clears loginStatueEM and builds a login name from SystemUtil.getMac(getActivity().getApplicationContext()). Both paths go through getActivity(), and the SDK can fire either one after the user has closed the page, when the fragment is no longer attached.

For login success, I will move the work onto the fragment's handler and drop runOnUiThread. I am assuming that handler belongs to the fragment and runs on the main looper; I still need to check that. Recording the login is still right after the page is gone, because that state is global and a later page would otherwise log in again for no reason. Joining the room is not right, so getChatroomData runs only while isAdded(). I could return early from the whole callback when the fragment is detached, but that would lose the login state. For the retry on a send error, BaseApplication.getContext() gives the same MAC lookup without needing an activity, and the relogin is global, so it should run no matter what happens to the page.

The existing ChatRoomTest case already opens ChannelActivity, waits on the loading view of the chat page at index 3, destroys the page and simulates a connection drop. I will keep a reference to that chat fragment and, after the page is destroyed, fire both late callbacks by reflection. For the send error, I will call onError(201, ...) on the seedMegEMCallBack field. For the login, I will build the inner LoginEMCallBack through its (fragment, String) constructor and call onSuccess. Then I will idle the main looper so the posted runnable actually runs. The test passes only if none of this throws.